The SVG text renderer's glyph-box fill still builds its rectangle with the old graphics-shapes float rect type. Filling a rectangle through the canvas now takes the geometry package's rect type, so the renderer has to move over to it. The rendered output should not change.

In SvgTextRenderer, the code sets the fill colour from Paints.FILL_PAINT, then builds a FloatRect of (0, 0, size, size) from graphics.shapes. It passes that box to generator.graphics.fillRect and then draws the character with drawString. The canvas now has a fillRect overload that takes a FontOps.Rect from app.geometry. That overload rounds x, y, width and height and hands them to the integer fillRect. So the renderer should build a FontOps.Rect with the same four values and swap the FloatRect import for FontOps. I could have kept a FloatRect path on the canvas, but that would keep two rect types alive for one call. It makes more sense to settle on the type the canvas API now accepts.

One edge case: size is a float, so a fractional glyph size gets rounded by the overload. The font lookup just before it takes Math.floor(size), so the fill box and the font size can differ by one unit. I should check whether FloatRect was used the same way before. Other callers of FloatRect probably need the same change. A test should render a character at a fractional size and check that the filled box matches the rounded size, and that the glyph is still drawn on top of it.